The single-pop-view POI filter component still casts the repository it gets from filterRepository() to SearchResultPoiManager. The surrounding wiring, including the filter component that supplies that repository and the members injector, now works with UserResultPresenter. The single-pop-view injection has to match that type so the controller's poiRepo keeps being set.

DaggerSinglePopViewComponent injects the presenter into the SinglePopViewController. It then takes this.dependencies.filterRepository(), requires it to be non-null through Preconditions.checkNotNull, casts it to SearchResultPoiManager, and passes it to SinglePopViewMembersInjector.injectPoiRepo. The parent DaggerFilterComponent now declares filterRepository() as returning UserResultPresenter, and injectPoiRepo now takes UserResultPresenter, so the old cast and import no longer fit.

I'll switch the import and the cast to UserResultPresenter and leave the null check and its message alone. A null should still fail at injection instead of surfacing later as an uninitialized property. I'm keeping the cast rather than dropping it, to match how DaggerFilterComponent is written. The subject wiring that follows stays as it is, and its naming comment still warns about the priceSubject and distanceSubject mapping. The dependency interface's declared return type for filterRepository() probably needs a look too. A test should check that poiRepo holds the same instance that filterRepository() returns, and that a null from it throws with the existing message.